The web view screen reloads its page whenever it comes back to the foreground, which throws away the user's place and back history. The page should load once and stay put on return. Pages that carry the JavaScript bridge should also stop loading plain-http content.

Right now `onResume` calls `initWebView()` and then `loadUrl(url)`. Every resume repeats that work: returning from another screen or from the background re-applies the settings, registers the "android" JavaScript interface again, and loads the starting URL over whatever the user had navigated to. I'll move both calls into the setup code, right after the sticky `MessageEvent` is posted to EventBus, so they run once per activity. That leaves `onResume` with only the super call. I'm keeping it rather than deleting it. Re-checking the URL on resume is the alternative, but it would still clear navigation history, so a single load is simpler.

In `initWebView`, the mixed-content mode under the LOLLIPOP check is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` so a bridged page pulls no http subresources. Pages that depend on http assets will probably break, so the loaded URLs still need a look. A test should assert the mode on the page's `WebView` settings, and that the expected URL and token header come through on the single load.